When the sections screen is closed while the unit description colour animation is running, the delayed reverse animation still fires about five seconds later against an activity that is gone. That delayed work should be cancelled when the screen is destroyed, so nothing runs on a dead activity.

Right now, when the description animation starts, it calls animateUnitDescription and then posts restartDescriptionAnimation(newColor, oldColor) with a 5000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. If the user leaves SectionsActivity inside that window, the lambda still runs later. It also holds a reference to the activity through the lambda, which probably leaks it until the message fires.

I want the activity to own a single Handler field and post the delayed run on it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. That is simpler than tracking individual Runnables. If the reverse run is cancelled this way, the animating flag stays set, but the activity is being destroyed anyway. A test should finish the activity before the delay runs out, advance the main looper past 5000 ms, and check that restartDescriptionAnimation never runs.